When I go back from a bulb's detail screen to the list and open the same bulb again, the new screen does not hear that the link is up. It should show the bulb as connected, with its brightness and switch state, as on a first connect. It should also not go on to some other screen after waiting.

In the service, connect() with the same address and a live gatt returns true at once when mConnected is set. So a screen that binds to an already open link gets no ACTION_GATT_CONNECTED and no discovery broadcast. A second detail screen then sits unaware of the link. Probably its connect timeout then fires and sends it to another activity. I would rather always call mBluetoothGatt.connect() for the same address, so the callbacks replay for any screen that binds later. Keeping a flag and re-broadcasting by hand would make a second path that could drift from the real one. The existing comment on connect() has to say this.

While I'm there, write results should come back as data too, through onCharacteristicWrite on success. Then renames and commands update titles and fields. The test extends the detail scenario. It goes back to the list, opens the same bulb, and checks the knob shows 17 and the switch is on. It then idles eleven seconds and asserts that no activity was started.